The question review screen has three problems. For judgment questions the answer display goes wrong, because the answer is treated as JSON even though only other question types store it that way. For other types, the answer image does not load when its address contains lower-case characters. Multiple-choice answers are marked wrong when the stored answer letters are lower case. The subject-name lookup also does not release its database handle. Answers and images should display correctly, and grading should not depend on letter case.

In `getAnswer()`, the code always runs `JSONObject.fromObject` on `getAnswer(userTopicInfo)` and reads "TEXT" and "URL". The comment says the upper-cased JSON form applies only to non-judgment types. A judgment answer, probably the qtype ending in "3", is not that JSON, so parsing it probably fails or shows nothing useful. I'll check `getQtype().endsWith("3")` first and, in that case, set the text directly and return. For the other types, the image URL comes from the upper-cased string, which corrupts any case-sensitive address. I'll keep reading "TEXT" from the upper-cased root for display. The URL, though, needs to come from the original `userTopicInfo.getAnswer()`, trimmed and parsed, under the lower-case key "url". I could instead lower-case the upper-cased URL, but the original casing can't be recovered that way, so going back to the raw answer is the only correct option.

In `isRightDuoXuan`, each letter of `user_an` is looked up with `indexOf` in `root.getString("text")`, which is case-sensitive. Stored answer text may be lower case while the user's letters are upper case. I'll upper-case the answer text before the lookup, which assumes the user letters are already upper case. I'll check the length comparison that follows to confirm it gives the same result either way. In the subject-name lookup, `tb` is never released after `rawQuery`. I'll call `tb.Release()` once the list has been read and before returning.

Tests should check four things. A judgment question should display its raw answer without parsing. A JSON answer with a mixed-case URL should load that exact URL, and an empty "url" should show no image. A lower-case answer "ac" with the user choice "AC" should score 1. With that same answer, "A" should score 3 and "AB" should score 2.